On the document details screen, downloading the archive on devices below Android 10 does not work. The app never asks for the storage permission those versions need, so the archive is not saved there. The screen should ask for storage permission first and start the download once it is granted. Users on older Android versions should then get their archive like everyone else.

Right now handleEvent in DocumentDetailsFragment routes the view model's events to navigation, dialogs or back into the view model. A downloaded archive arrives as NavigatedToArchive and shows keysAdapter.showFileSavedDialog(). Nothing handles the case where the view model signals that it needs legacy storage access. That signal is HomeAction, from app.document, and the fragment ignores it today, so on pre-Android 10 devices the download never goes ahead. I want the fragment to react to HomeAction by asking for permission. Only after the grant should it call back into the view model through launchLegacyStorage inside an orbit intent. That keeps the storage path itself in the view model.

The permission flow already exists as StoragePermissionCoroutine in the dialogs package. Its companion edit moves it onto kpermissions and MaterialAlertDialogBuilder through import aliases, so its call sites keep the old names. I reuse it rather than writing a new request. It is suspend-style, so I invoke it from lifecycleScope.launch, passing the fragment, keysAdapter and the grant callback. I should still check how it behaves on denial and permanent denial, because the download must not start then. Because lifecycleScope is tied to the fragment, a request in progress is probably dropped if the screen goes away. A test should pin down that HomeAction triggers the request, that a grant leads to launchLegacyStorage exactly once, and that a denial leaves it uncalled. I also update the handleEvent KDoc to match.